The timeline's horizontal scroll view no longer builds. The shared user/state holder, the timeline entity, the timeline item view and the module-level timeline constants have been reworked, and their members now go by different names or are reached through setters instead of properties. Bring the scroll view in line with those new APIs so the project compiles again. Expanding and collapsing units, the touch-blocking windows, the first and last position markers, the colors, and tag renumbering must all behave exactly as they do now. This is a rename-following fix, not a behaviour change.

Today the scroll view reaches shared state through lowercase Kotlin-style property access on UserManager: interceptTouchEvent, firstPosition, lastPosition, scrollLock, colorList and unitData. It reads the top-level imageMoveWidth and imageRealWidth to work out how far the expanded unit shifts. It calls setBottomView on TimeLineEntity, assigns viewTag and entity on TimeLineView as properties, and calls setWWCount. Other code these members live in has been reworked. UserManager now exposes capitalized members and a getUnitData() accessor. The image size constants are capitalized. The entity has a bottomView property. TimeLineView exposes setViewTag and setEntity as plain functions. WWCount is assignable directly. Every one of those old call sites in this file now fails to resolve.

The sibling files agree on the new spellings. LayoutView already reads ScreenCenterPotionX, ImageHeight, ImageExtraHeight, FirstPosition, LastPosition and ScreenWidth. The shielding helper sets InterceptTouchEvent. TimeLineView uses ImageMoveWidth and ClosedAffectScrollAnim. The new LineView reads entity.bottomView. So I should use the names the rest of the code already settled on rather than add aliases back on UserManager. Keeping lowercase aliases would leave two names for the same flag, and touch-interception bugs tend to hide in exactly that kind of split.

The edit is mechanical, but I want the semantics to come through unchanged. On collapse, InterceptTouchEvent goes true and is cleared after 1000 ms, and FirstPosition and LastPosition are reset to -1. In addData and the three-level zoom path the window is 2000 ms. On expand, ScrollLock is raised around the animation setup and FirstPosition becomes mPosition + 1. LastPosition is mPosition plus the count of inserted views. The `former` offset keeps its formula: the size of mTwoAndThreeData times the move width, plus the real width. UserManager.enableAddAnim and UNIT_IMAGE keep their current names and stay as they are.

A few spots go beyond a rename. The bottom-view flag becomes a property assignment of index % 2 != 0 inside the apply block, with the same alternation. `colorList.get(scrollIndex)` becomes an index expression on ColorList, which is equivalent. The tag renumbering loop calls setViewTag(i) for every child, and the call after it becomes a direct WWCount assignment to viewList.size. I still need to confirm that setViewTag also sets the view's tag. The click handler compares v.tag with mPosition, and LayoutView switches on tag against FirstPosition and LastPosition, so a setter that skipped the tag would silently break expand and collapse.

Edge cases to check. setFirstData only builds the first 16 units, because ColorList and UNIT_IMAGE are indexed per unit, so the capitalized list still needs at least 16 entries. getUnitData() should return the same ordered collection that unitData did, or the color-to-unit mapping shifts. Other call sites in the project probably need the same renames, since more files change alongside this one.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm four things. Tapping an expanded unit collapses it and resets both positions to -1. Expanding sets FirstPosition to mPosition + 1 and LastPosition to mPosition plus the number of inserted views. Touches are blocked for the stated windows. After removal, every child's tag equals its index, and WWCount equals viewList.size.